The tabbed screen breaks once its view is built a second time while the fragment itself survives, for example when it comes back from the back stack or is detached and re-attached. After that, the pager shows no pages, and tapping a tab such as history neither switches the page nor fills its list. The screen looks dead until it is opened fresh. When the view is rebuilt, the tabs should behave exactly as they do on first open: the pages appear, selecting a tab turns to its page and loads its data, and all three pages stay alive.

Each time the view is created, InternalFragment inflates it, binds the views and calls setTabLine. It then builds the page list only when mArrayList is null. Inside that same null check it also sets a FragmentPagerAdapter on mViewPager, adds the OnPageChangeListener that calls setTabLine and setTabData, and sets the offscreen page limit. On a second view creation, mArrayList is already non-null, so the new ViewPager instance gets none of these. It has no adapter, so no pages show, and it has no listener, so the tab line and tab data never follow a selection. The fragments in the list are fine. Only the wiring to the new view is missing.

The fix is to keep building mArrayList once, but move the setAdapter, addOnPageChangeListener and setOffscreenPageLimit calls after the null check so every fresh view gets them. Resetting mArrayList to null when the view is destroyed would also re-run the whole block, but it would create new page fragments while the old ones are still in the child fragment manager. That is wasteful and risks duplicates. A new FragmentPagerAdapter on getChildFragmentManager() should probably pick up the existing child fragments by tag, which is worth confirming. The listener is added to the newly inflated pager each time, so it should not stack on one instance, assuming mViewPager is rebound on every inflate. I'll update the comment above the check to say that only the pages are built once.

The test should set up the activity and wait for the fragment in R.id.fl_countent. It then detaches and re-attaches that fragment with commitNow and clicks tv_history_but. Next it finds the InternalListFragment child whose "type" argument is 2, waits for its rv_list_view adapter to report two items, and asserts that the page has a visible global rect, proving the pager actually turned to it.